The maintenance-record response bean defines its own nested device class, DeviceDetailListBean, with id, name, serial number and type fields. It repeats the getters, setters and Parcelable code that other device beans in the app already carry. Each copy has to be kept in step by hand, and any change has to be made in several places. The nested class should share the common device model while keeping its current constructors, its accessors and its parcel behaviour.

DeviceDetailListBean inside MaintainRecordInfoRetBean holds four strings: id, name, serialNumber and type. It has the usual getters and setters, a four-argument constructor taking id, type, name and serialNumber in that order, and Parcelable code that writes and reads id, name, serialNumber and type in that sequence. The same device shape is probably modelled by DeviceBaseBean in the bean.device package. A parallel cleanup elsewhere moves duplicated nested classes onto shared types, for example PlantCreateRetBean's RegionBean being replaced by PlantRegionBean.

I'll make DeviceDetailListBean extend DeviceBaseBean and delete its fields, accessors, describeContents and writeToParcel. The two constructors become delegations: super(id, type, name, serialNumber) and super(in). I keep the nested class rather than replacing every use with DeviceBaseBean. Callers, its own CREATOR and the list's generic type in the outer bean probably refer to DeviceDetailListBean by name, so keeping the subclass avoids touching them. The CREATOR stays in the subclass so unparcelling still produces the right type.

The risk is ordering. I need to confirm that DeviceBaseBean's four-argument constructor takes the arguments in the same id, type, name, serialNumber order. I also need to confirm that its parcel constructor and writeToParcel use one matching field sequence. If that sequence differs from the old id, name, serialNumber, type order, nothing breaks inside the app as long as read and write agree, but it still needs a look. I also have to check that DeviceBaseBean exposes the same getter and setter names and is Parcelable with protected or public constructors. A test should parcel and unparcel a DeviceDetailListBean and check that all four fields and the runtime type survive.